A location-aware feature cannot properly handle its permission and settings edge cases. It cannot tell whether the user has turned off device location services. It also cannot tell whether the app should explain why it needs location access before asking again. We want location-dependent code to check both conditions the same way on every supported API level, so users get the right prompt instead of a silent failure.

The shared extensions file already offers Context.checkSelfPermissionCompat, which wraps ContextCompat.checkSelfPermission. A class that imports it, and that also imports LocationManager, probably needs two more pieces of information. The first is whether device location is switched on. The second is whether the rationale dialog should be shown for a location permission. Calling the framework directly is awkward on both counts. LocationManager.isLocationEnabled only exists from API 28. Activity.shouldShowRequestPermissionRationale is only available on API 23 and later. So I will follow the existing pattern and add thin extensions over the AndroidX compat helpers.

I am adding Activity.shouldShowRequestPermissionRationaleCompat, which delegates to ActivityCompat. The rationale check needs an Activity, not a Context, so the receiver is Activity. I am also adding Context.isLocationEnabled, which delegates to LocationManagerCompat.isLocationEnabled using the LOCATION_SERVICE system service. The cast to LocationManager is assumed to succeed on any device the app runs on. The calling class imports both helpers, and its use of them still needs a look. Tests should check both rationale states and the location-enabled result with location on and off.